The soft-caching filter should mark static files with the modification date it first sees for them even when the web application is deployed under a context path, not only at the server root. Sites deployed under a path should get the same caching behaviour.

The test helper builds requests whose URI is the bare file path, with no context path, so the only case it covers is an application at the root. The filter probably turns the full request URI into a file under the document directory. Under a context such as "/second", it would then look for "/second/site.css" on disk, find nothing, and leave the response unmarked. I should resolve the file from the path inside the application, which means stripping the context path from the request URI. The servlet path is an alternative, but in a filter it can be empty depending on the mapping, so stripping the context path is probably more dependable. It also has to keep working when the context path is empty.

For the test, the helper should build every request as "/second" plus the file path, with the context path set to "/second". That way all existing assertions exercise the non-root case, and the chain must still receive the request. I should rename the test so it says it covers an application that is not at the root.